The UI tests in several suites (directory, contacts, conference, IM) each reach the next started activity through their own per-suite helper, DirectoryTries.next or ImTries.next. One shared way to follow a tap into the screen it opens is wanted, so each suite stops keeping its own copy and the behaviour cannot drift between them.

Right now a test such as ExtensionDetailCallTest taps a row and then calls DirectoryTries.next(main) to get the InfoContainerActivity that opened. IM tests do the same through ImTries.next. Both helpers probably do the same thing: take the activity that was just started from the given activity, bring it up under Robolectric, and return it with a generic type. There is already a shared start.Tries class that tests use for settle(), so the natural home is a generic next there. That is better than having one suite's helper call the other's.

Every call site switches from DirectoryTries.next or ImTries.next to Tries.next. Test files that lack it need an import of start.Tries, as this one and FavoriteListTest do. The per-suite next methods can then probably go, once I check that nothing else calls them. The tests' own assertions stay as they are: the detail view shows "Bob Brown" and "Engineer", and tapping iv_tag2 on the first number leaves phone 1002 "ringing". That checks that the shared helper behaves the same as the old ones, including when calls are chained from one detail activity to the next.